In the account view model, the method that fetches the user's sessions has a generic name that says nothing about what it loads. That makes the session-related code harder to follow next to the other loaders. It should be renamed to say it loads sessions, matching the LoadSessions event, with behaviour left exactly as it is.

Today the LoadSessions event dispatches to a suspend function called loadItems. That function returns early if loadingSessions is already set, then sets loadingSessions and clears sessionsError before fetching. Two other paths call it as well. After a single session is revoked, the revoke path removes that id from state.sessions and calls it to refresh. After "revoke other sessions" succeeds, that path keeps only the current session and also refreshes. "Items" hides what is being loaded, while its neighbours, such as loadDetails, say what they load. I am renaming it to loadSessions so it matches its event and state fields, and I am not changing its body. Other oddities I notice, such as the lambda parameter named expert, are outside this task.

Every call site in this class has to be updated: the event handler and both revoke success branches. Because the method is public, any other caller in the project, including tests, still needs a look so the build does not break. A test should pin down that LoadSessions still triggers a fetch. It should also check that a second LoadSessions while loadingSessions is true does nothing, and that both revoke paths still reload the sessions after they succeed.